The player base class has confusingly named public methods. There is a misspelled "prepar" method, a getter with a leftover "m" field prefix, and "isPlayer" for what is really a playing-state check. Callers in the audio and video player views and activities read poorly and invite mistakes. The API should use clear, correctly spelled names without changing behaviour.

BasePlayer exposes preparPlay(MediaBean path), getmMediaPlayer() and isPlayer(). The first sets the data source from the bean's mPath, sets the stream type and calls prepareAsync. The getter returns the raw MediaPlayer. isPlayer() returns MediaPlayer.isPlaying() when a player exists and false otherwise. None of this logic needs to change. The problem is only naming: a typo, a Hungarian prefix leaking into a getter name, and a boolean name that reads like a type check. I rename them to preparePlay, getMediaPlayer and isPlaying. I also rename the parameter from path to mediaBean, because it is a whole bean and not a path.

These are public methods, so I'm renaming outright rather than keeping deprecated aliases. The callers are all inside the app. BasePlayerView has its own isPlayer wrapper, which becomes isPlaying, and the audio and video activities call it on the centre key. TCLAudioPlayerView uses the getter, and while I'm in there I fix its misspelled setCurrrogress calls as well. The internal call in the start path must use the new prepare name. Overrides and any other subclasses still need a look. A compile is the main check. A test could confirm that isPlaying returns false when no MediaPlayer exists.